Opening a KML file currently makes the XML reader honour any DOCTYPE in it and resolve external entities. That can pull in local files or remote resources the user never asked for. KML import should read only the file's own content and never fetch anything it references.

Right now the reader is built in one expression from a fresh XMLInputFactory.newInstance() with its default settings, wrapped in a StreamReaderDelegate that forces getNamespaceURI to return an empty string. Those defaults are the problem: DTD processing and external entity resolution stay on, so any DOCTYPE inside the KML is acted on. I'll pull the factory out into a local variable and switch off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES before creating the stream reader. I'm keeping a per-call factory rather than moving to a shared one, so the change stays small and I don't have to think about thread safety.

One edge case: a KML file that declares a DOCTYPE or uses entity references may now be read differently, and depending on the StAX implementation it might raise an error instead. Real KML almost never needs a DTD, so that trade-off is fine. A test should parse a KML containing a DOCTYPE whose external entity points at a local file and check that the file's contents never appear in the parsed result. A second test should confirm that an ordinary KML still loads unchanged.